A void-payment notification row inflated from XML crashes when it is set up, because there is no void-payment model attached yet. The row should still show the void title and text and simply leave the amount out, so screens using the XML form do not crash.

As it stands, the XML constructor of CustomVoidPaymentNotiItem leaves notifyDescVoidPaymentModel, the date and the read flag at their defaults, since only the other constructor assigns them. The setup path then shows llBottomPaymentFail and sets tvTitle and tvPaymentFail. After that it calls notifyDescVoidPaymentModel.getAmount() to fill tv_amount_fail, and that call throws when the model is null. So the null model from XML inflation is what causes the crash.

I'll check for a null model right after the title and fail text are set, and return early. The row then keeps its void title and text and stops before the amount. An early return also skips the tv_show_receipt visibility change and the rlNotificationItem click listener. That fits, because the click handler probably relies on the same model. I'm doing this instead of building a default model, which would show a made-up amount. I'll also update the constructor's doc comment to say the row gets only the title and text. A test should inflate the view from XML without a model and check two things: nothing throws, and the title and text are set while the amount stays empty. The other constructor should behave as before.